The request class used by this QR-code login screen comes from its own package, separate from the one the other screens use. The screens need to move to the single shared ApiRequest in `api` and use its parameter and completion callback API, without changing login behaviour.

Right now the QR-code login screen imports ApiRequest from `http`. It builds a QrcodeLoginRequest, copies each entry of the params map into it with putParam, and stops the submit button's loading state in onFinish. Other fragments import their ApiRequest from different packages, including `app.network`, `app.http` and `app.request`. They also name the same calls differently: some use put and some putParam, and all use onFinish. The shared `api.ApiRequest` exposes addParam and calls onComplete when a request ends. So this file has to change its import and both call sites, or it will stop compiling once the old class goes away.

I will switch the screen over directly. Keeping a thin adapter with the old names would only keep the split alive. The behaviour stays the same: every map key is still sent, and stopLoading still runs in the completion hook. The boolean argument probably means something different in other callers, where it is read as fromCache. This screen ignores it, so that does not matter here.

A test should check that a QR login submission sends every parameter. It should also check that the button stops loading after both success and error.